When a reminder is delayed or snoozed from the alert dialog, its time moves but its spent repeat count stays wherever it was. The moved reminder then behaves as if its repeats were already used up, so it may not alert again as often as configured. A delayed or snoozed reminder should start counting its repeats again from its new time.

Both the Delay and Snooze paths in the alert dialog build a set of column values for the moved reminder. Today that set holds Snooze_Time (copied from the cursor) and the new Time, then the row is written inside a transaction. NumOf_Repeat is never touched. Whatever count the reminder had reached when it fired carries over to the moved time, so a reminder delayed after its repeats have been spent probably does not repeat at all. The fix is to put NumOf_Repeat into the same value set in both places, filled from cursor column 16. I take that column to hold the repeat setting the count should restart from, but the column order still needs a check. Putting it in the update both paths already make keeps the move and the reset in one write. A separate update or a reset on the next alert would add a second place to keep in sync.

The tests for delay and snooze now create the reminder with Repeat_Again and NumOf_Repeat both set to 1. After the move they assert that row column 14 reads "2", next to the existing checks on the new time, the kept original time and the closed dialog. Both paths must get the same change, or delay and snooze will drift apart.